When the app finds a newer version, it downloads the APK, but the install prompt never appears once the download finishes. The installer is launched from the download service rather than from an activity, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The result is that users get the file but are never taken to the installer, so updates silently fail. The completed download should reliably open the system package installer on the downloaded APK, with read access granted.

Today `DownloadService` builds the install intent after the download-complete broadcast. It gets a content URI from `FileProvider` with the `com.comm.showlife.fileprovider` authority and calls `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. Then it sets the data and the `application/vnd.android.package-archive` type. Nothing in that path adds `FLAG_ACTIVITY_NEW_TASK`, yet the intent is started from a service context. On a device that start is rejected, so the installer never opens. The existing test, `newerVersionIsDownloaded`, only checks that `MainActivity` starts `DownloadService` with the right URL and title, so it never reaches this part.

The fix is small. After the `setFlags` call, I add `FLAG_ACTIVITY_NEW_TASK` with `addFlags`. Order matters here. `setFlags` replaces the whole flag set, so a new-task flag placed before it would be wiped out. I could instead pass both flags to a single `setFlags`, but `addFlags` right after keeps the grant line and its comment intact and reads clearly. The else branch, which handles the non-FileProvider path, also starts an activity from the service. It still needs a look to confirm it carries the new-task flag too, because the same rejection would apply there.

The test should follow the whole flow. I rename it to `newerVersionIsDownloadedAndInstalled`, build the service from the captured intent, and run `create` and `startCommand`. I take the last request from `ShadowDownloadManager` as the download id, check its URI against the server's `/download/showlife-1.1.apk`, and mark it `STATUS_SUCCESSFUL`. I also register an installer activity with an intent filter for the APK MIME type. The service probably checks that something can handle the intent, and without a resolvable target the shadow might not record a start. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with that id and idle the main looper so the receiver runs.

Finally I read the next started activity from the application shadow. I check the action is `ACTION_VIEW`, the data string is the FileProvider URI ending in `external/Download/showlife-1.1.apk`, and the type is the package-archive MIME type. The flags must equal exactly `FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK`. An exact match, rather than a bit test, also catches a later change that drops the read grant or adds stray flags.